The shared selection screen that the contact-picking activities build on calls its utility helpers through unclear short names such as `a_2.a(...)` and `ToastUtils.u(...)`. Nobody reading the code can tell that these close the address list screens or show a short toast. The same unclear names appear in the activities that extend this base class. I want every such call to use the library's normal, readable API, with behaviour unchanged. Closing the picker should still also close the address list and talk-device screens, and the "please choose at least one chat partner" prompt should still appear.

In `BaseSelectActivity`, two helpers do the work. `a_2.a(SomeActivity::class.java)` always comes right after `finish()` in `gotoP2PChat`, `createGroupSuc`, `addTalkMemberSuc`, `startTalkUnit` and the `showType == 2` branch of `onTvSureClick`. `ToastUtils.u(...)` shows the "请至少选择一位聊天对象" prompt and backs `showToast`. From the call sites, `a_2.a` takes an activity class and tears that screen down, so the picker and the address list it was opened from close together. The names themselves are unclear, and that is the problem: a reader can only guess at the intent, and a library update that doesn't know these symbols would probably break the build.

The fix is to map each call to the utilcode method it stands for. `a_2.a(Class)` becomes `ActivityUtils.finishActivity(Class)`. `ToastUtils.u` becomes `ToastUtils.showShort`. The subclasses use the same pattern, so they change in the same pass. In `FavouriteGroupListActivity`, `SearchMsgActivity` and `TalkDeviceOrgActivity`, `ToastUtils.s` becomes `showShort`, `t_2.g`/`t_2.d` become `KeyboardUtils.isSoftInputVisible`/`hideSoftInput`, and `f0_2.b().g(key)` becomes `SPUtils.getInstance().getString(key)`. Other modules likely import the same short names, so I'll search the whole project for `a_2`, `t_2`, `f0_2` and the one-letter `ToastUtils` calls. Missing one would leave a file that probably won't compile against the standard library.

I considered writing a small local wrapper to hide the library behind my own names. That would just add another layer of indirection. These classes already import utilcode directly and call `ToastUtils` by name, so using its public methods directly is the most legible option and adds nothing new. I also thought about removing the `finishActivity` calls and relying on `finish()` plus back-stack flags. That would change navigation, and this task is about naming, not flow.

The part that needs care is matching semantics exactly. Both `u` and `s` are being mapped to `showShort`. I'm inferring the short duration from the brief prompts, so I should confirm neither call was a long toast. `finishActivity(Class)` must finish every running instance of that class, because `TalkDeviceOrgActivity` also closes `AddressListActivity` from its close button. The order also stays the same: in `BaseSelectActivity`, `finish()` on the current screen first, then the others. In `startTalkUnit`, the talk call starts only after the address list and talk-device screens are closed, and that sequence is kept. In `SearchMsgActivity`, the `user_id` value is still read once and captured by the listeners. The `user_number` comparison still reads the stored value at click time.

For tests, I'd pin down navigation and messaging. Confirming with nothing selected shows the chat-partner prompt, both when `selectData` is null and when all three lists are empty. With `showType == 2`, confirming leaves neither the picker nor `AddressListActivity` on the stack. After `addTalkMemberSuc`, `TalkDeviceOrgActivity` is gone as well. The back button on the favourites and search screens hides the keyboard only when it is visible, then finishes.